The terminal order screen still shows its dialogs and toasts through the old `DialogHelper` and `ToastHelper` in `app.util`. Much of the app is moving to the shared `DialogManager` in the common base module and to `ToastUtils`. Until this screen moves too, the project keeps two parallel ways of showing the same bottom list pickers, exit-confirm dialogs and short toasts, and that blocks retiring the old helpers.

This screen should use `DialogManager` and `ToastUtils` for every dialog and toast. What users see must not change: the same pickers, the same messages, the same validation order.

Today this activity calls `DialogHelper.getInstance()` everywhere it needs a picker. It shows `showBottomListDialogNoTitle` for product types, terminal types, marketing, factory, model and communication, each with an `ItemSelectListener` tagged by its level constant. When loading fails it calls `showExitConfirmDialog` with a title and a message. Every validation guard in the query methods uses `ToastHelper.showShort`, as do the "nothing found" branches in the response handlers. Examples are the checks that `selectedProduct`, `selectedTerminalType`, `selectedMarketing` (unless the terminal type key is "02"), `selectedFactory` and `selectedModel` are set.

The project is consolidating these utilities into `app.base.common.util.DialogManager` and `app.util.ToastUtils`. Other screens are being moved the same way, among them the agency profit fragment, the rate-edit fragment and the template activities. If this activity stays on `DialogHelper` and `ToastHelper`, the old classes can't be removed, and pickers could drift apart in look or behaviour depending on which helper opened them.

I'll do a straight swap of imports and call sites and keep every method name and argument as it is. `showBottomListDialogNoTitle` keeps the context, list and listener. `showExitConfirmDialog` keeps the context, title and message. `showShort` keeps the same string. The other way would be to keep `DialogHelper` as a thin facade that forwards to `DialogManager`. That is less churn here, but it keeps two names alive and doesn't reach the goal. Since the signatures appear to match, changing the call sites directly is cleaner, and doing it the same way as the other files keeps the migration uniform.

The main thing to confirm is that `DialogManager` really offers `getInstance`, `showBottomListDialogNoTitle` and `showExitConfirmDialog` with compatible parameter types. The listener matters most: `ItemSelectListener` probably implements the `OnItemSelectListener` from `com.jalberen.common.listener`, which this file already imports. The agency fragment switches to that same listener package, which suggests it is the one `DialogManager` expects, but I still need to check. `ToastUtils.showShort` has to accept a plain string. The escaped string literals stay exactly as they are. The lambdas under `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` keep their branching, including mode 1 versus mode 0 via `binding.getIndex()`, and the cached-list reuse once a level is selected.

Beyond this file, every other user of `DialogHelper` and `ToastHelper` needs the same treatment. Some of them use `showLong` and `showSingleButtonDialogAlt`, so `ToastUtils` and `DialogManager` need those methods too. Before anyone deletes the old classes, the whole project needs searching for leftover imports. The module that contains this activity probably also needs a dependency on the common base module where `DialogManager` lives; that still needs a look.

A test should pin down that behaviour stays the same. It should check three things:
- Tapping each field with its prerequisites missing shows the same toast as before, in the same guard order.
- With data present, each tap opens a bottom list dialog with the right list, and picking an item reaches the listener for the right level.
- A failed load still shows the exit-confirm dialog.

At minimum the build has to compile with no remaining references to the old helpers in this activity.